When a pupil taps a not-yet-taken quiz in the quiz list, it opens the quiz questions straight away. There is no intro screen first, so the pupil never sees what the quiz is before answering. Tapping a pending quiz should open its intro screen, and the quiz should start from there.

In QuizListAdapter, the click listener on holder.txtStatus builds an Intent for QuizActivity. Before starting it, the listener stores quiz_id and quiz_name from quizList.get(pos). So the list skips any introduction and goes directly to the questions. QuizIntroActivity already exists in com.jalnorel.ui and is the intended entry point, so I only need to point the Intent at it. The import switches from QuizActivity to QuizIntroActivity, and QuizResultActivity stays as the target for finished quizzes. quiz_id and quiz_name are still set the same way. The intro screen probably reads those values and then hands off to QuizActivity, but I need to confirm that the handoff actually happens.

Changing the Intent is simpler than making QuizActivity show an intro itself. A test should tap a pending quiz in QuizListActivity and check that the next started activity is QuizIntroActivity and not QuizActivity. It should then continue through the intro into the quiz and the score.